Rounding of scaled bitmap dimensions and decode densities is done through a `math.MathUtils.roundToInt` helper, duplicating what the Kotlin standard library already provides. Callers should switch to the standard `kotlin.math` rounding so the project depends on one consistent, maintained implementation.

In `DrawableBitmaps`, the scaled width and height come from multiplying the source dimensions by the result of `DecodeUtils.sizeMultiplier` and rounding through `MathUtils.roundToInt`. The comment there gives the example of a 200x100 source with a 1.5 multiplier becoming 300x150. `MultiLambda` uses the same helper when it sets `inDensity` or `inTargetDensity` from `Integer.MAX_VALUE` and `scaleFactor`. The goal is to stop relying on the project's own `math.MathUtils` and call `kotlin.math.MathKt.roundToInt` instead. Changing only the import and the call target seems better than inlining `Math.round` with a cast, because that could quietly change how overflow and NaN behave.

The one real risk is a difference in behavior. Kotlin's `roundToInt` rounds halves upward, clamps to the Int range, and throws on NaN. The old helper probably acted the same, but I need to check that before I swap it in. The density path matters most, since values close to `Integer.MAX_VALUE` depend on clamping. Other callers of `MathUtils` still need a look, and I should check whether the class can be removed. Tests should pin exact bitmap sizes, including half-way values like 0.5, and check density values at both ends of the range.